When the user-lists dialog's list is refreshed with a different number of entries, the RecyclerView can show stale rows or become inconsistent with the adapter. This happens whether the list shrinks or grows. After any update, the displayed rows should always match the new list exactly.

Right now `setItems` replaces the backing list and then calls `notifyItemRangeChanged(0, max(old, new))`. That only tells the RecyclerView that positions changed; it never reports that positions were inserted or removed. If five items become three, positions 3 and 4 are reported as changed but no longer exist. If three become five, the two new positions are described as changes to rows that were never there. Either way, the RecyclerView's view of the item count can drift from `getItemCount`. This probably explains the stale or missing rows, and it may also cause an inconsistency crash.

I could notify a change over the overlapping range and then an insert or remove for the difference, or bring in DiffUtil. For a small dialog list that is replaced wholesale, `notifyDataSetChanged()` is the simplest correct option, and the cost of losing fine-grained animations is acceptable. The defensive copy of `newItems` stays as it is.

A test should load five items and then three, and the reverse, and check that the item count and the bound rows match the new list each time. It should also cover setting an empty list.